Several Robolectric test classes each keep their own copy of the same setup: fetching the application, logging in a seeded user, and small view and screen helpers. Some even borrow static helpers from other test classes. The suite should set these up once and share them, so tests stay short and independent of each other.

Right now LibraryRulesTest has a private Application field, app, that a @Before method fills from RuntimeEnvironment.getApplication(). Its tests pass that field to UCenter.getInstance and similar calls. CreditRulesTest, HomeJobsTest and CreditJobsTest repeat the same lookup and add their own login, text, toast and screen-opening helpers. CreditRulesTest also reaches into CreditJobsTest for get, shakeScreen and shake. That couples test classes to each other and spreads duplicated state around.

I plan to have BackendTestBase provide app, probably set in its own @Before. JUnit 4 runs superclass @Before methods before subclass ones, so subclasses will see it already set. Here I drop the local field, the setUp method, and the Application, Before and RuntimeEnvironment imports. The test bodies keep using app unchanged, so the inherited field has to be named app, typed Application, and visible to subclasses. I still need to check that it is an instance field, not the static one HomeJobsTest used, in case static helpers depend on it. There is no new behavior to test. The existing LibraryRulesTest cases, such as uCenterRoundTripsUntilItsExpiry, should pass exactly as before.